Our Robolectric job tests each carry their own private copy of the same helper: take the activity that the last click started, check that it is the expected screen, and build and set up that screen. The return-trip tests call it `opened` and the community tests call it `next`, but the body is the same. Every new test class that walks through screens ends up pasting it again. I want a single shared way to follow a click into the next screen, used by both test classes, so the check and setup stay the same everywhere and the test classes stay short.

Right now ReturnTripJobsTest has a private static generic `opened(Activity from, Class<T> screen)`. It reads `shadowOf(from).getNextStartedActivity()`, asserts that the component class name equals `screen.getName()`, and returns `Robolectric.buildActivity(screen, intent).setup().get()`. CommunityJobsTest has `next(Activity from, Class<T> type)`, which has the same body under a different name. Both classes already use `Host` for shared behaviour such as `Host.await`, so the shared test support code belongs in `Host`.

The cause is plain duplication. The helper exists as a separate copy in each test class. If the two copies ever drift apart, for example one grows a null check on the intent or a different lifecycle call, tests in different classes will follow navigation in different ways without anyone noticing. I could pull both classes up into a common base test class. That would tie unrelated test classes into one hierarchy, though, and `Host` is already the static utility they both call. A public static `opened` on `Host` matches how `await` and the login helper are reached. I will keep the name `opened`, since it reads well at call sites like `Host.opened(add, SelectKmActivity.class)`.

Moving the helper means `Host` needs imports for `assertEquals`, `Activity`, `Intent` and `Robolectric`. It already imports `shadowOf` and `assertTrue`. In ReturnTripJobsTest the private helper goes away and so does the `Intent` import. I need to check that `Intent` has no other use there before I drop it. `Activity`, `shadowOf` and `Robolectric` stay, because `back`, the direct `getNextStartedActivity()` assertion in the upload test, and `geocodes` probably still use them. In CommunityJobsTest, `next` goes and its callers, including the one at the end of `openDetail`, switch to `Host.opened`. That class still builds `NewAutoMainActivity` with `new Intent()`, so its `Intent` and `Robolectric` imports must stay.

Edge cases keep the current behaviour. If no activity was started, `getNextStartedActivity()` returns null and the helper fails with a NullPointerException, just as both copies do today. One subtlety is that `getNextStartedActivity` consumes the intent. In the upload test, the intent from the `huiceng` click is asserted and consumed directly, and only then does `upload` get clicked and opened. Keeping the same consuming call in the shared helper keeps that order correct.

No new test is needed, because the existing suites exercise the helper heavily. They go from the list to the add and edit screens, from there to address and km selection, from detail to comments, and from the main screen to posting. What they should continue to pin down is that each click starts exactly the named activity class, and that the returned activity is fully set up, so its views can be found and clicked right away. Running both test classes unchanged apart from the call sites confirms that the move keeps behaviour the same.